Downloads that go through the OkHttp-based FileDownloader connection ignore two settings. A proxy set in the configuration is never used, and headers added through addHeader (for example Range or auth headers) are not sent with the GET request. Downloads need to go through the configured proxy and carry every header the caller adds before execute(), so that resuming and authenticated downloads work.

Both constructors read `configuration.proxy` into a local `proxy` variable, then apply only the timeouts to `clientBuilder`, so the proxy is thrown away. The GET request is built once, in the constructor. Headers that FileDownloader adds afterwards through addHeader go into the request builder, which is oddly named `client2`. They never reach the `request` object that `execute()` passes to `client.newCall`. I want to keep the request builder as the place where headers collect, and build `request` from it inside `execute()`, right before the call. Building it in the constructor would miss every later header, and copying headers onto an already built request would mean more code.

For the proxy, I call `clientBuilder.proxy(proxy)` in both constructors, since each builds its own `clientBuilder`. The client is built lazily on the first `execute()`, so the proxy is in place before the build. When there is no configuration, `proxy` stays null. In that case OkHttp probably falls back to its default proxy selection. I also update the class comment to say the request is built on each `execute()`.

A test should check two things. A header added after construction must arrive at a mock server. With a proxy configured, the connection must go through that proxy.